The text-change listeners on the report form's email and "others" fields give their callback parameters meaningless names (i, i1, i2). This makes it hard for anyone reading or maintaining the form to tell what each value means. The parameters should carry the descriptive names of the TextWatcher contract, and the form's behaviour should stay exactly as it is.

The anonymous TextWatcher instances for binding.emailEditText and binding.othersEditText declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never use them, since the logic only reads charSequence. For othersEditText, the logic checks whether the length is greater than 5, stores the reason, and recolours btnSubmit. Even so, the placeholder names hide what the values are. That matters if someone later wants offset-aware logic.

I'll rename them to match the framework contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The order differs between the two methods, so I need to get it right. In onTextChanged, "count" is the third int, not the second. This is purely a rename, so Java overload resolution and behaviour are unaffected, and nothing else in these bodies needs to change. The unchanged afterTextChanged overrides still need a look, and so do any other watchers in the class that use the same placeholder names. No new test is needed beyond confirming that the existing length threshold still enables submit.